The path-search request queue in Ticker and its Connection requests use names that hide their meaning. The request's owner field is called data, the found path is called children, and the result code is called flags. The method that searches a batch of queued requests is called setSpeed. Anyone reading the queue or the map test has to guess at all of this. I want these names to say what they mean, with no change in behaviour, and with the test and callers kept in step.

Ticker keeps two Vectors of Connection requests, queued and finished. When a request is added, any older request with the same owner is removed from both lists, compared by identity through the field data. setSpeed(count) takes up to count requests, oldest first, and runs A* on each. On success it stores the nodes from start to goal in children and sets flags to 0; on failure it sets flags to 1. The doc comments already describe data as the owner and children as the path, and setSpeed does not set a speed at all. I plan to rename data to owner, children to path and flags to status in Connection, and setSpeed to process. I am renaming rather than adding comments, because the comments already tried to explain these names and they still read wrong.

Everything else stays as it is. Owners are still compared with ==, a new request still replaces an older one from the same owner, path still starts null until a search succeeds, and the status codes stay 0 and 1. Every caller must switch to the new names. The map test uses setSpeed, flags and children, and other callers of Ticker and Connection probably need a check too. The test should still pin down that a request is not found before it is processed. After process(1), a reachable goal must give status 0 with a path from column 14 to the goal in unit steps, and the water target must give status 1.